When a structure file is deleted from the watched folder, its blocks stay in the merged data. One malformed JSON file can also make the load fail with an unchecked exception instead of being skipped. Deleted files should drop out, files that come back should load again, and bad files should not break loading.

Today the watcher loop in StructureData polls the folder every 3000 ms. It reloads files whose modification time has changed and calls mergeData when something changed. But loadedData and lastModifiedTimes only grow, so a deleted file's entry stays in the merge forever. If that file reappears with the same timestamp, it is probably never reloaded. I will trim both maps to the current file list with retainAll, and count a shrink of loadedData as a change so that it triggers a merge. Trimming lastModifiedTimes as well means a file that comes back is treated as new.

In the loader, only IOException is caught around the whole load, and only IllegalArgumentException around Material.valueOf. A truncated file throws a parse error, which is probably a RuntimeException. A stray comma can produce a null entry, which then throws a NullPointerException when it is read. I will catch RuntimeException as well and return null, the same way a read error is handled. A missing "d" field passes null to Material.valueOf. That should map to STONE rather than fail the whole file, so I will catch NullPointerException there as well.

StructureBatchTask needs the same pruning. Its handler-reuse logic also needs fixing so that reloaded data reaches a world. Tests should cover four things:
- a block from a newly added file appears
- an entry with no material becomes STONE
- a deleted file's block is not placed again
- malformed files do not block the others